In SharedReviewStore, every place that updates a persisted value (seen comment counts, hidden names, edit keys, pass tokens) does the same two things by hand. It sets the in-memory state, then JSON-encodes the value and writes it to SharedPreferences under a key. The copies can drift apart: a later edit might update memory but forget to persist, or use the wrong encoding. I want this store's update paths to share one way of keeping memory and storage in step. Each method should behave exactly as it does now.

Right now markSeen, hide, unhide and setPassToken each build a new value, and setKeys takes the map it is given; all five assign it to the store's state.value. Each then calls preferences.edit().putString(key, AppGlobals.json.encodeToString(value)).apply() on the same PreferenceValue. The keys used are "seen", "hidden", "keys" and "passes". The five bodies differ only in which PreferenceValue they touch, the key string, and how the new value is computed. That repetition is the whole problem. Nothing is broken today, but any future change to how values are persisted has to be made five times.

I'll add a private extension on PreferenceValue<T> that takes the key and the value, sets state.value, and writes the encoded JSON. It has to be inline with a reified T. encodeToString needs the serializer for the concrete type, and a plain generic function would lose the type. With the helper in place, each method shrinks to a single expression. A member function on PreferenceValue would also work, but it would need a serializer passed in or stored. A top-level private extension in this file keeps the change local. I'm keeping the key as a parameter rather than reading it off the PreferenceValue, because I'm not sure the delegate exposes its key in a usable form. That needs a look before going further.

Ordering matters, and I'll keep it as it is: memory first, then persistence. The computed values stay the same. hide still removes any existing entry before appending, so a name is never duplicated. unhide still filters the name out. markSeen and setPassToken still merge one entry into the current map they read through getValue with properties[2] and properties[3]. The methods become expression bodies, but their return type stays Unit.

One thing to watch: state and preferences must be visible from a top-level extension in this file. They probably are, since the nested class already reaches store.keysStore.preferences. A test should check that after hide, unhide, markSeen, setKeys and setPassToken, the in-memory value is updated. It should also check that the matching SharedPreferences key holds the same JSON the old code produced, and that hiding the same name twice leaves a single entry.